A few tests in the list test class spell out fully qualified names inline: the Compose click-action matcher, Android's ConnectivityManager, and Robolectric's ShadowToast. Every other dependency in the file comes in through the import block. The inline names make the test bodies noisy and harder to scan, and they break the file's own convention. The test bodies should read the same as the rest of the file, with these names brought in through imports. Test behaviour and assertions must not change.

Right now the like-toggle test finds clickable nodes with androidx.compose.ui.test.hasClickAction() written out in full. The offline-card test does the same with android.net.ConnectivityManager::class.java when it fetches the connectivity service, and again with org.robolectric.shadows.ShadowToast.getTextOfLatestToast() when it reads the latest toast. Nothing is wrong at runtime. These are just the only spots in the file that skip the import block, which already brings in shadowOf, hasProgressBarRangeInfo, hasScrollToIndexAction and other names from the same packages.

The fix is to add three imports, ConnectivityManager, hasClickAction and ShadowToast, placed in sorted order next to their neighbours, and then use the short names in the two tests. I could instead switch to a wildcard import of androidx.compose.ui.test, but the file imports single names everywhere, so I keep to that. Before adding the imports I need to confirm that nothing else in the file, or a helper inherited from AppTest, already declares hasClickAction or ShadowToast. If something does, the short name could resolve to a different symbol or fail to compile as ambiguous.

No other file needs to change. No new test is needed either, since this is a pure readability cleanup. Success means the existing tests compile and pass exactly as before. The like-toggle test should still click the first clickable node and wait for server.likes(1) to reach 12. The offline test should still see "Turn on the Internet" as the latest toast, with the sofa card still present.